The login form layout now has a trial variant. It adds a forgot-password button, a register button, a trial description, a divider, the reCAPTCHA disclaimer and its call-to-action button. It also has a guideline and a trial sidebar group, and some layouts leave those two out. The form's view binding exposes none of these views, so screen code has to find and cast them by hand, and a missing view only shows up later as a crash somewhere else.

The binding should expose all of them with their proper types. It should also expose the root under its layout name. Binding must fail at bind time, naming the id, when any required view is missing. It must still succeed when only the guideline or the sidebar group is absent.

Today LoginFormBinding.bind checks twenty required children in a labelled missingId block. Each one is found through ViewBindingUtils.findChildViewById and null-checked, and the first missing id breaks out to the error path, which turns the id into its resource name. The root is cast rather than looked up. The private constructor stores whatever bind hands it. The new trial views never get looked up, so the class comment's promise that every instance has all views present only covers the old set.

I'll give the six new required views the same treatment. They are the forgot-password and register buttons, the trial description, the divider, the RecaptchaDisclaimer and its CTA. Each gets an @NonNull field, a constructor parameter and a null-checked lookup. I'm putting these checks after username_text_input_layout rather than in alphabetical order among the existing ones. The comment in bind says the order only decides which id the error names. Appending keeps every existing failure message the same for layouts that were already broken.

The guideline and krakenLoginTrialSidebar are different, because some layouts legitimately omit them. Failing the whole bind over a layout helper or a visibility group would be wrong. So they become @Nullable fields, looked up without a check. I'm doing those lookups after all required checks, not between them. AchievementsBinding has an optional lookup sitting between required ones, and it silently never runs when an earlier view is missing. That doesn't change the result there, but it is harder to reason about. I'll also add a rootLayout field. It is simply the same ConstraintLayout as rootView and getRoot, so it needs no lookup. The class comment needs updating to say which views may be absent.

I'm also switching the lookup call from ViewBindingUtils.findChildViewById to ViewFinder.findChildView. The other bindings I'm touching move to the same helper: ContentHeaderBinding, ActionPanelBinding, LoginContainerBinding and AchievementsBinding, whose current helper has the unclear name StatefulSystemMetricsCollector.set. That way every binding goes through one lookup. I need to confirm ViewFinder.findChildView returns a generically typed view the way the old helper does. LoginFormBinding assigns results without a cast, while AchievementsBinding casts explicitly, so either style has to compile.

The bigger risk is the layouts. LoginContainerBinding.bind feeds the login_form child straight into LoginFormBinding.bind. Any layout that inflates the form without all six new ids will now throw where it used to bind. I still need to check every layout variant that provides login_form. Each one must contain login_action_forgot_pass, login_trial_description, login_trial_divider, recaptcha_disclaimer, recaptcha_disclaimer_cta and register_action_btn, with the expected widget types. A mismatched type would surface as a cast failure rather than the missing-id error. It's also worth a look at how R.id.krakenLoginTrialSidebar, which is camelCase unlike its neighbours, is spelled in the layout XML.

Tests should pin down several cases. A full layout binds with every new field non-null, and rootLayout is the same object as getRoot. A layout without the guideline and sidebar group still binds, with those two fields null. Removing any one new required view makes bind fail with that view's resource name in the message. Removing both an old required view and a new one should name the old one, which confirms the appended ordering. The container binding should also still bind end to end with a real layout.